The VIP purchase screen no longer builds. It still imports the user helper, a click-guard adapter and a colour helper from packages the project no longer uses. It also reads and writes the selected goods item directly, while the shared payment base class now expects access through its accessor methods. The retention dialog and order-centre screens are being moved onto the same common user and click-guard libraries. The VIP screen should compile again and behave as before: the repeat-tap guard, the VIP check, goods selection and the exit retention hand-off should all work as they did.

Today `VipPayActivity` pulls `UserUtils` from `app.ui.dialog.sheet.user`, guards `tryPay` with `ModelAdapter.isBlocked()`, and imports `ColorUtils` from `support.core.content`. None of these match where the rest of the payment flow now gets its helpers. `BuyExitRetentionDialogActivity` and `OrderCenterActivity` take `UserUtils` from `lib.base.app.core.user` and `ClickUtils` from `common.ui.base.base.extension.view`, and they guard taps with `ClickUtils.isFastClick()`. I'll point the VIP screen at the same sources so all the pay screens share one user manager and one fast-click guard. For the colour helper, `ContextCompat` offers the same kind of `getColor(context, id)` call. Importing it under the alias `ColorUtils` keeps the existing colour call sites unchanged, so I don't have to rewrite each one.

The second cause is `selectedGoods`. The retention dialog now calls `setSelectedGoods(...)` and `getSelectedGoods()` rather than assigning the field, which suggests `BasePayActivity` exposes explicit accessors. A bare property reference from this subclass probably won't resolve, though I still need to check that in the base class. That affects three places: the default argument of `tryPay`, the assignment in the goods adapter's click listener, and the retention check on exit. The default argument is still evaluated when `tryPay` is called, so it keeps picking up whichever item is selected when the button is tapped. The existing KDoc stays accurate. The exit check still requires a prior buy attempt, a non-null selection and a non-empty `zPrice` before it starts `BuyExitRetentionDialogActivity`. Otherwise it falls through to the exit tips dialog.

I'm leaving the `as VipGoodsModel` cast in the click listener as it is; its documented `ClassCastException` risk is unrelated to this work. Any test should cover two things. A rapid second tap on pay must return early through `isFastClick`. Selecting an item and then backing out after a buy attempt must open the retention screen with that same item.